When I pick an analog input in the analog overlay and programming the module's analog input select fails, the pot still appears even though no slot took effect. The overlay then disagrees with the hardware. The pot should appear only after the module accepts the slot. On failure, the pot and the slot selections should stay as they were.

Right now, inside the branch taken when availableOne() or availableTwo() is true, setPotVisible(indexPopped, true) runs before the try block. That try block builds a new AnalogInputSelect into selectOne or selectTwo and calls rcModule.programAnalogInputSelect. If that call throws CommandException, the catch only shows stdErrBox. The pot is already visible, and the select field already holds the new value, so the overlay believes a slot is taken when the module never got it. Later availability checks would probably treat that slot as used.

I'll save selectOne and selectTwo before the try and move setPotVisible to the end of the try, after programming succeeds. In the catch I'll restore both fields before showing the error. I restore both rather than work out which one changed, because that keeps the code simple.

A test should make programAnalogInputSelect throw and then check two things: the pot stays hidden, and selectOne and selectTwo are unchanged.